The helper in TimeUtils that works out a file's start time when the day is left out has a name with a dollar sign in it. That makes it awkward to call and read from hand-written Java, such as the playback list's scroll logic. It should have an ordinary, readable name, and the behaviour must stay the same.

Today TimeUtils has a static method named getStartTime$default. It takes a file, a Calendar day, an int mask and an unused marker. It calls getStartTime with null for the day when bit 2 of the mask is set, and with the given day otherwise. beginCalendar just forwards to it. The dollar-sign name is unclear and out of place in plain Java, and callers have to write it out literally. I am giving it a plain camel-case name, getStartTimeDefault, and keeping the signature and the mask check exactly as they are. I am not merging it into getStartTime, because callers pass a mask and marker and still depend on that switch.

Every call site has to move to the new name together. That means beginCalendar here and SortPlaybackRecyclerView, which passes a null day with mask 1. Since that mask does not set bit 2, the day forwarded to getStartTime is still the null the caller passed. I should search the project for any other remaining uses of the old name. A test should check that a mask with bit 2 set ignores the supplied day, and that other masks forward it unchanged.